Response parsing across the app goes through two JSON entry points, fromJson2 and fromJson, which is confusing. Every caller that turns a server body into a BaseInfo, or turns its data into a typed object, should use one single fromJson entry point. Presenters, tasks and tests should parse responses consistently, and the success and error codes they check should not change.

Today the callers parse server bodies into BaseInfo with JsonUtils.fromJson2. That covers the presenters (BookPresenter, LogOutPresenter, SubmitPresenter and others), QuestionLoadTask, the Kotlin dealResultBody helper, and the tests. The same utility also has fromJson. Having two names for what looks like the same job invites drift: a new caller could pick the other one and parse differently. I want one canonical entry point, so I am moving every call site to fromJson and keeping all arguments the same. I still need to confirm that fromJson has the signature the callers expect, (String, Class), and gives the same result for BaseInfo. That includes its handling of code, msg, data and dataArr. If it does not, I have to fold fromJson2's behaviour into it before fromJson2 goes away.

The change is mechanical, but the code checks have to survive it. In this test, saveAnswer should still produce "0000". The first resetQuestion should give "0000" and a second reset should give "2009". Once every caller is moved, I should search the project for any remaining fromJson2 references, Kotlin included, before removing the method.